The hook that stops rules from changing the workspace on a new ticket form is called `isWorkspaceLocked`. Its overrides in the agent new-ticket and requester incident-create presenters actually reload the form when the workspace value changes. That makes the name misleading to anyone reading or extending these presenters. It should be renamed to describe what it really does, with no change in behaviour.

The base ticket form presenter asks `isWorkspaceLocked()` in two places where it handles updated form fields. That happens when the form is new and the updated fields include "workspace_id". If the hook returns true, it returns early and does not rewrite the fields. The base version always returns false. The overrides in `NewTicketPresenter` and `IncidentCreatePresenter` read the workspace field. They reload the form when the value has changed and return true only in that case. So the name claims a lock, while the method really triggers a reload and reports whether it did. It also has a side effect, which a question-like name hides.

I am renaming it to `reloadIfWorkspaceChanged` in the base class, in both call sites and in both overrides, all in one go. If an override is missed, it only keeps compiling when `@Override` is absent. Both overrides carry that annotation, so a miss would fail the build. I still need to search the project for other subclasses or callers of the old name. The method is public and marked `@SuppressWarnings("WeakerAccess")`, so something outside may reference it. Behaviour does not change, so the existing tests only need the name updated. A test could still check that a new form with a changed workspace reloads and skips the field rewrite.